Fetching an order summary through the order sync manager gives back an untyped result, so every caller has to cast the value before using it. That is fragile and invites runtime errors. The summary call should hand back the real order summary type, so callers get compile-time checking.

Right now `fetchOrderSummary(id)` in `OrderSyncManager` is declared as returning `Result<Any>`, and it simply forwards to `apiService.getOrderSummary(id)`. That erases the type at this layer. Any consumer that wants fields from the summary has to cast, and a wrong cast only shows up at runtime. The fix is to declare the return as `Result<OrderSummaryResponse>` and import that class from the order response package. It is a type-only change, with no new mapping layer or wrapper.

I still need to check that `apiService.getOrderSummary` itself returns `Result<OrderSummaryResponse>`. If it does not, this will not compile, and that signature probably has to change as well. Callers that currently cast the result should drop those casts. Any mock or fake of this method also has to return the typed result. A test should assert that a successful summary response comes through as `OrderSummaryResponse` with its fields intact, and that a failure still comes through as a failed `Result`.